The upgrade process starts with no splash screen. The bound UpgradeService launches it only after the user consents, so the permission-dependent initialisation (network, account and upgrade proxies) never runs there. That group should run as soon as the upgrade process starts, so upgrades work.

At startup, InitManager gets the "AppInitial" group from InitialTaskRegistry and starts it with an AppInitListener. Nothing on that path starts the permission-dependent group. In the main process, the splash probably triggers initPermission once consent is given. The upgrade process has no splash and is only started after consent, so its permission group, and the PermissionInitListener that sets the initialized flag, notifies listeners and runs the post initializer, probably never fires. That leaves it without network, account or upgrade proxies. The simplest fix is to check whether the process is PROCESS_UPGRADE right after starting AppInitial and call initPermission(application) directly. I don't want to add a fake splash or consent step to the upgrade process.

I need to confirm that initPermission cannot also be reached in the upgrade process by another route and start the group twice. I also need to move the InitialTaskGroup import to the schedule.graph package, in step with the listener renames. A test should show that the upgrade process starts the permission group once, right after AppInitial, and that the main process still waits for the splash.